When a plan is purchased, the request sent to the server carries only the plan id and the vehicle type, so the server cannot tell which kind of purchase it is. The purchase request should include the plan's buy type, so the backend processes each purchase correctly.

Today makePaymentPlan takes a planType parameter but never uses it. Inside the PurchasePlanReq apply block, only planId and vehicleType are set, and the doc comment admits that planType is dropped. The fix is to assign planBuyType from planType on the request. Because this goes inside apply, I need to check that an unqualified planType resolves to the function parameter and not to some request field. The parameter shadows the view model property, and if I wanted the property I would qualify it the way vehicleType is qualified with this@PackagesVM. I also update the doc comment so it describes what the request now carries.

Sending the value only helps if it is correct. The fragment currently reads the plan type with getInt and no default, which returns 0 when the key is missing. So the fragment should pass PLAN_BUY_TYPES.DEFAULT as the getInt default, so that a missing key and missing arguments both mean DEFAULT. A test should check that the request carries the planType passed to makePaymentPlan, and that DEFAULT is sent when the plan type was never supplied.